The team-selection adapters still use names left over from an employee-list template. The constructor parameter is `allEmployees`, the public list setter is `setEmployees`, and `bind` takes `employee`. Related adapters have leftovers such as `feedItems` and `vehicleOrderList`. In a cricket fantasy app this misleads anyone reading or calling the code. Rename them to match the domain: players and contests. Behaviour must stay exactly the same, and every caller must keep compiling against the renamed public setter.

TeamBAdapter stores the list it gets in the constructor, named `allEmployees`, in its `players` field. `setEmployees` first assigns a throwaway new ArrayList and then replaces it with the caller's list by reference, so nothing is copied. After that it calls notifyDataSetChanged. The view holder's `bind(DataItem employee)` hands the item to `setDataInterest`. `getHashset` builds a local set called `employees` from the checked players, and the `hashset` field plays no part in that. The logic is correct; the names just describe the wrong domain.

I'll rename the constructor parameter to `playerList`, the setter to `setPlayers`, the bind argument to `player`, and the local set to `checkedPlayers`. I'm deliberately leaving the throwaway `new ArrayList<>()` assignment and the by-reference semantics alone, even though the code invites tidying them. The doc comments describe that reference-sharing behaviour, and changing it would be a behavioural change rather than a rename. The same pattern appears in TeamAdapter, TeamAllAdapter, TeamWAdapter and the Edit* adapters, so I'll rename `setEmployees` in all of them together. I'll also clean up the leftover names in MyContestAdapter.

`setEmployees` is public, so every fragment or other caller that uses it probably has to switch to `setPlayers`. I still need to check those call sites across the project. A build that compiles is the main check. Beyond that, a test could confirm that `setPlayers` keeps the same list reference, and that `getHashset` returns only the checked items, with duplicates collapsed by DataItem's equals and hashCode.